The paged list adapters, ClientWaitAdapter among them, mark their nullability with an annotation imported from the unclear package name `b.b.i0`. That name is hard to read and hides what the annotation means. They should use the standard AndroidX non-null annotation, so readers and tooling see the intent plainly.

ClientWaitAdapter extends PagedAdapter<DriverXCBean>. It annotates its constructor's Context parameter with `@i0`, and does the same for the return value and the ViewGroup parameter of onCreateViewHolder. The import is `b.b.i0`, a name that says nothing about its meaning. From where it is used, it clearly marks non-null values. I am swapping it for `androidx.annotation.NonNull`, the annotation that RecyclerView's own onCreateViewHolder signature carries. The behavior does not change, because the annotation only informs lint and readers.

The same pattern appears in many adapters: PointsAdapter, PromoteAdapter, WalletAdapter, MessageAdapter, CouponAdapter, CarStackAdapter, MeOrderAdapter, DriverListAdapter, EndAddressAdapter, the inner GoalAdapter in AllGoalPopup, and others. So I am changing them together and keeping the import line where it sits. Afterward I should search for leftover `b.b.i0` imports and check whether the androidx annotation dependency is already on the classpath. A compile of the module is the real test here. There is no runtime behavior to pin down.